The device-plan presenter still gets the sound library through the old HnjcDbHelper. Other callers are moving to a shared DbHelper for database access. This presenter should load SysSound entries through the same helper, so that every part of the app reads one database instance.

When a plan falls back to local data, DevicePlanPresenter builds a SysSoundDao from HnjcDbHelper.getInstance(App.getAppContext()) and calls findAll() to get the sounds. Other places, such as the SportRecordDao callers in LosingWeightDao and HealthScaleReport, are switching to DbHelper.getInstance. If this presenter keeps the old helper, the sound lookup may read a different database, or hold a separate open instance, from the rest of the app. Nothing else in the file appears to use HnjcDbHelper, so I swap the import and the single call site outright. A compatibility shim would keep the old helper alive for no gain.

The getInstance signature stays the same, taking a Context, so the SysSoundDao constructor needs no other change. I still need to check that DbHelper is a type SysSoundDao accepts, and that it opens the same schema that holds the sound table. A test should load a plan through the local branch and confirm the sound list is read from DbHelper's database and is not empty.